The cat's scripts and the grandparents' duet scenes ask the arena layout for things it doesn't answer to. They want a level's depth, the ground depth at a given x, and an undefined level id. Without these, the cat's wander and the duets can't place actors on a level.

ArenaLayout already knows its depth through baseY and its ground profile through getHeightAt(x). It also exposes BaseId with a DEFAULT whose undefined entry exists. The new scripts are written against a different vocabulary: a height property, getZ(x), and an Id.undefined they reach without going through BaseId.DEFAULT. So the need is naming, not new behaviour. I'll add thin aliases that forward to the existing members instead of duplicating the logic or renaming baseY and getHeightAt. Renaming would break current callers. Duplicating would let the two drift apart. Other files are getting the same treatment, such as the VillageArena accessors and the SpineTrackEntry getTrackTime alias, so this follows the same approach.

Id as a nested object gives scripts a stable path to the undefined level. It uses a getter so it always reflects BaseId.DEFAULT rather than a copy captured once. I'd still check that no existing member named Id or height clashes in subclasses. A test should pin that height equals baseY, that getZ(x) matches getHeightAt(x) at a few x values including the arena edges, and that Id.undefined is the same object as BaseId.DEFAULT.undefined.